The Robolectric example host that replays call files against our native modules has two gaps. Calls to module methods that need runtime permissions fail or behave as if the user denied them, because the host never grants the app's permissions. Calls can also only wait a fixed time to settle. Slow calls get cut off, and quick failures take too long to show. Call-file authors need a `#timeout <ms>` directive that changes how long each later call may wait to settle, starting from 180000 ms. The host should also behave as though the user has granted every permission the app requests, so that call files exercise the real code paths.

Today `start` takes the application from `RuntimeEnvironment` and casts it straight to `ReactApplication` to get the React host. Permissions are never touched, so the shadow application reports the app's requested permissions as not granted. Any module that checks a permission first probably rejects or takes the denied path. My plan is to read the permissions the manifest requests through `packageManager.getPackageInfo` with `GET_PERMISSIONS`, then pass them all to `shadowOf(app).grantPermissions` before the React context is built. I'll do this inside `start` instead of in the runner so that tests calling `start` directly get the same granted state. `requestedPermissions` can be null when the manifest declares no permissions. The app does declare them, so I assert non-null with `!!`. If that ever fails, it fails loudly in setup, which is better than quietly granting nothing.

For the timeout, the runner loop already treats `#wait` as a special directive and every other line starting with `#` as a comment. I'll add a `#timeout ` branch before the comment catch-all so it isn't swallowed as a comment. It stores the parsed value in a companion `timeout` var that starts at 180_000 and is passed to `call` as a third argument. I still need to check `call`'s current signature and whether it has its own built-in wait, because it will need to accept this parameter. A malformed value will throw from `toLong`, which is acceptable for a developer tool.

The class KDoc has to describe the new directive and the granted permissions. A test should check two things. A call made after `#timeout` with a small value rejects once that time passes. A permission-gated method resolves after `start`.